Several shell-level tests don't exercise what they claim. The double-back-to-exit test and the long-background splash test move time forward only on the Robolectric main looper, but the app judges those intervals from the wall clock. The timing assertions therefore don't match what the app actually sees. The login-screen test walks the two agreement pages in the wrong order and still prints a leftover debug line. These tests should pass for the right reason: real elapsed time where the app measures real time, the started pages checked in the order the shadow returns them, and no debug noise.

Today the exit test backs out once, idles the main looper by 2500 ms, and backs again. It expects a second toast and no finish. It then idles another 1500 ms and expects the third back to finish the activity. The app's "press again to exit" window reads the wall clock, so looper idling does nothing to it. The 1500 ms idle before the final back also contradicts the idea of a quick second press. I want a real sleep of a bit over two seconds between the first two presses, with a comment saying why. The last press should follow immediately with no idle, so it lands inside the window.

The background helper has the same flaw. It stops the activity, idles the looper for the given seconds (61 in job5), and resumes. Probably the app records the moment it went to the background through a delayed post, about 700 ms after the stop, and later compares wall-clock time against a splash cooldown from server config. Sleeping 61 real seconds per call is out of the question. So the test should lower that cooldown through the test server's config, probably the kp_cd_sec property, to one second. The helper then idles the looper one second so the delayed record runs, and sleeps one real second before restarting. It loses its parameter and now throws InterruptedException, and both calls in job5 change with it. The test should still pin that a VIP sees no splash while a non-VIP gets SplashActivity, finishes, and reports the kp2 stat.

In the login test, tapping privacy then agreement queues two started activities. getNextStartedActivity returns the latest first, so the expected HTML files must be checked in reverse: yonghuxieyi.html before yinsizhengce.html. I'll note that ordering in a comment and drop the PROBE println.